Logging in with a username that does not exist returns a different error code than logging in with a wrong password. The login answer therefore reveals which usernames exist. Both failures should return the same bad-credentials error, so callers cannot tell them apart.

In login, AuthServiceImpl looks the user up with getUserByUsername. When the result is null, it throws USER_NOT_EXISTS. Only a known user whose password fails isPasswordMatch gets AUTH_LOGIN_BAD_CREDENTIALS. The comment above the null check even documents this split. The fix is to throw AUTH_LOGIN_BAD_CREDENTIALS in the null branch as well and rewrite the comment to say why. I'm keeping the early null check rather than folding both cases into one condition, because the password comparison needs userDO's stored password. Folding them would mean guarding that dereference anyway. USER_NOT_EXISTS probably has other callers, so I'm not touching the constant.

The tests currently pin the old split. AuthServiceImplTest expects USER_NOT_EXISTS for "nobody", and AuthControllerTest checks the same code in the JSON body. Both should now expect AUTH_LOGIN_BAD_CREDENTIALS for the unknown user, and keep the same expectation for the wrong-password case. That way the two failures are asserted to be indistinguishable by code. Any client that relied on USER_NOT_EXISTS from login still needs a look.